Across the app, the results of findViewById are still wrapped in explicit casts such as (Toolbar), (TextView) and (AppBarLayout). Newer Android SDKs make findViewById generic, so these casts are redundant and just add noise and lint warnings. The wanted outcome is to remove them everywhere while keeping behaviour exactly the same.

In the toolbar wrapper, wrap() looks up appBarLayout on the wrapper view. It looks up toolbar, collapsingToolbarLayout and tabLayout on the inflated toolbar layout, and each result is cast explicitly. A few lines further down, content already relies on type inference from wrapper.findViewById. The casts are left over from before findViewById became generic. Each field or local is declared with a concrete type, so the compiler infers the type parameter from the assignment target. The casts can therefore go without any other change. Everything else stays as it is: the null handling when the toolbar layout lacks one of the ids, and the addView calls.

I keep the cast where the result is used directly in an expression rather than assigned, as in SettingsAdapter's inline TextView call. There is no assignment target to infer from, so that cast is still needed. The same cleanup applies to the activities, adapters, dialogs and LoadingWrapper. There is no new behaviour to pin down with a test. A successful compile together with the existing UI paths is enough, since a wrong inferred type would still fail at runtime with the same ClassCastException as before.